The unit details list can fire the same page request several times. If the user keeps scrolling down while the last row is in view and a request is still running, each scroll starts another load. This can duplicate rows or skip pages. Starting a search also leaves the old rows on screen and the old count in the header until the results arrive, and the loading indicator can stay up when a load returns nothing. What is wanted: one page request at a time, a list and count that clear as soon as a search starts, and a loading indicator that always stops.

Today the scroll listener calls loadUnits whenever the user scrolls down and findLastCompletelyVisibleItemPosition equals the adapter's last index. Nothing records that a request is already running. Until onSuccess or onFail returns, every further scroll gesture meets the same condition and issues another call with the same page value. Those responses then append the same page more than once. I'll add a boolean isLoading field. loadUnits sets it to true when it starts building the request. onSuccess and onFail both reset it first thing. The scroll check also requires that no load is running, so the guard covers search-mode loads as well as plain loads.

I considered removing the scroll listener while a load runs, or relying on the progress bar's visibility as the signal. Both couple control flow to UI state that other paths also change. A plain flag is simpler. It must be cleared on both callbacks, or paging would stop for good after one failure. An exception thrown before either callback runs could still leave the flag set. That needs a look at how the loader reports errors.

Inside onSuccess, the branch for a null or empty response probably never dismisses the loading state that other paths dismiss. So I'll call stopProgressBar there, next to the onUpdateTiles("", "") call. That method probably comes from the parent class, and I should check what it does beyond hiding the bar. In the search click handler, the code clears adapter.getUnits() but never notifies the adapter. The RecyclerView keeps showing stale rows, and the header count is stale too. I'll call notifyDataSetChanged after the clear and update the tile to "Stores (0 of " + totalCount + ")". totalCount at that moment is still the previous value, until the response replaces it.

A test should check that repeated downward scrolls at the bottom during a pending request produce exactly one load. Paging must resume after both a success and a failure. Starting a search must empty the visible list at once and show the zero count. An empty response must stop the progress indicator.